The "my" area has three screens with no automated coverage: followed topics, browsing history and collections. A regression in any of them could slip through unnoticed. For followed topics, the risk is listing, opening or unfollowing a topic, or handing a picked topic back to the publish screen. For history, it is listing by kind or reopening an item. For collections, it is listing posts, videos, pairing and rescue entries, or opening one. I want tests that check each screen shows the right items from the store and leads to the right place when tapped. Unfollowing a topic should also be checked.

The test class already drives the other "my" screens through Robolectric against the in-memory store, ending with the chat screen check. It uses helpers such as record, store.set, laidOut, count, waitFor, next, nextUrl, text and tab. Followed topics, history and collections are the gaps. I want each one exercised in the same style, not with a new harness, so the tests read like their neighbours and reuse the same fake backend.

For followed topics, I create two themes and follow both for the current user, then open GuanzhuhuatiActivity standalone. I expect two rows, with "遛狗日常" first, which is probably its creation order. Tapping a row should start HuatiInfoActivity, identified by class name, with the theme id as a string "id" extra. Tapping img_guanzhu_quxiao should clear the themeFollow flag in the store and shrink the list to one. The same activity also works as a picker. When AddPetCircleActivity's tv_huatiquan is tapped, it starts the picker for a result. I build the picker from that exact intent. Tapping its single remaining row must finish the activity, not open the topic page. I then feed the picker's result code and intent back into the publish screen and assert that tv_huatiquan reads "猫咪护理". That ties the two modes together, and it also shows the unfollow really persisted, because the picker sees only one topic.

History is built from fragments tagged "0", "1" and "2", which are switched by ll_video and ll_article. A fragment's view may not exist until the main looper runs. So I add a small helper, shown: it idles the main looper, finds the fragment by tag, waits until its rv_list has the expected count, and returns the list. For data, opening MyVideoActivity with a videoId should write a history row itself, and I wait until one exists for me. The article page is H5 and records its own visit, so I insert that history row directly with type 1 and the current time. The "all" tab should show two items with "养猫心得" on top, which is probably newest first. The video tab should reopen MyVideoActivity with the same videoId. The article tab should open a web URL ending in the articleDetails route with the article id.

For collections, I flag one video, one post, and pairing and rescue entries with id 1 as collected. The first ViewPager page should mix video and post, with "狗狗游泳" first. Tapping the post should open the articleDetails URL. The next two pages should each hold one item. I rely on the existing tab helper here. I am only counting the pairing and rescue rows, because what their detail pages open is less settled and is better left to a later test.

Edge cases worth pinning: ids travel as strings in extras, so I compare against String.valueOf of the record id. Unfollowing has to reach the store, not just the adapter. Picker mode must finish the activity instead of navigating. Fragment pages need the looper idled before their views exist.

No production code should need to change for these tests. If one fails, that points to a real screen bug rather than a test gap.